Opening a question that the server refuses, such as one that has been deleted, has no test coverage in the question detail suite today. We want a test that pins down the expected behaviour: the screen shows the server's reason to the user and then closes.

The question detail test class covers reading a question and its answers. In that flow the detail screen loads answers through "v1/answer/new_answer_info" and fills rlv_answer. Nothing checks what happens when that endpoint comes back with a refusal. I am adding a case where the fake backend answers that path with code 201 and the message "该问题已被删除". The activity is launched with question id 41. The test then waits until activity.isFinishing() returns true and asserts that QndTestSupport.lastToast() equals that exact message, so the user-facing text comes straight from the server. I also update the class comment to mention the refusal case.

The test should fail if the activity stays open or shows a generic message. I am waiting on isFinishing with the shared until helper rather than checking once, because the response arrives asynchronously. Two other test files stop importing until, probably because they no longer use it.